When an HTTP sign or book points at a server that accepts connections but never answers, the page fetch hangs forever. Fetched pages also lose their line breaks. Running book-update from something other than a player crashes. Fetches should fail promptly, keep their newlines, and book-update should simply do nothing for non-players.

Right now get_site opens a URLConnection and reads with no timeouts. A host that accepts the socket but stays silent blocks the calling thread indefinitely, with no error surfacing on the sign. I'll set both connect and read timeouts to 5000 ms, so a silent server ends in a SocketTimeoutException that reaches the existing error path. readLine also strips terminators, and the loop appends lines with nothing between them, so pages come back as one run-on string. Appending '\n' after each line fixes that; the result keeps a trailing newline. Separately, Bukkit.getPlayer(sender.getName()) returns null for the console, and p.getItemInHand() then throws. A null check alongside the material check returns early.

Func.get_site has the same loop and no timeouts, so it needs the identical fix. Tests should confirm that a silent listening socket produces a SocketTimeout error on the sign rather than a hang (with a JUnit timeout as a guard), and that a newline in the page survives into the book's page text.